After GC, purging rarely frees disk space. A log file can only be deleted once every page in it is dead, and live pages keep sharing files with dropped ones. Purge should reclaim those files without losing data, so restores still work afterwards.

Today purgePages just calls repo.purge(), which deletes a log file only when nothing live is left in it. GC drops pages, but the survivors in the same files keep those files alive. The fix is to move the survivors elsewhere first. The repository already has rewriteFormatter, which writes a new copy of a page that replaces the old one. What it lacks is a way to list the live pages (pageId and offset) in files that contain dropped entries, and a way to make sure the new copies don't land in one of those same files. That second point is why Logfiles needs rollOver: it closes the writer and bumps `last`. It does this only when lastSize > 0, so an empty current file isn't skipped over.

In the collector, I copy each page's flags and chunks, and Refs chunks go through appendMeta. Then I index the new offset and clean index refs whose page offset (ref >>> 12) was moved. The write-and-index helper gets pulled out so GC and purge both use it. Purging while GC runs should be refused and return 0. A test should show purge removes at least 2 pages and restore still matches.